The archive screen's dialog no longer builds. Its "export as PDF" action names arguments that the PDF helpers no longer accept, for both notes and checklists, and the dialog class it imports can't be resolved. I want the archive dialog to compile again and to export archived notes and checklists to PDF the way it did before, so users can still share or save archived items.

ArchiveDialogListener imports `dialogs.ThemedDialog`, which probably no longer resolves. I'll import the Material `BottomSheetDialog` under the alias `ThemedDialog`, so every existing use in the file keeps compiling with no other edits. Other files are fixing their broken imports with aliases in the same way. I still need to check two things. Each `ThemedDialog(...)` constructor call must match a `BottomSheetDialog` constructor. The dialog will also show as a bottom sheet, which may look different from before.

The export branch calls `PdfHelper().exportPdf` and `SharedHelper(29, false).exportChecklistPdf` with named arguments. The names in use (`titleText`, `notesText`, `date`, `filterName`, `imagesAdd`, and so on) don't match the current signatures. `exportPdf` now takes `title`, `content`, `timeMillis`, `fontName`, `images`, `audios`, `documents` and `links`. `exportChecklistPdf` takes `checklistTitle`, `entries` and `checklistId`. I'll keep named arguments and not switch to positional ones, because several parameters share a type and a silent swap would compile without error.

The null fallbacks stay as they are: `""` for the title, notes and font, and `emptyList()` for the attachment lists. The checklist branch still runs only when `n.checklist` is non-null. One thing needs a look: `n.date` goes into a parameter named `checklistId`. I should check how `exportChecklistPdf` uses that value before relying on it. A test should export an archived note and an archived checklist. It should confirm that the title, body, attachments and null fields come out correctly, and that the dialog opens and dismisses normally.